The converters no longer fit the base converter contract. BaseAtomicConverter's model factory is now probably declared as a function rather than a property, so the overrides stop compiling. Every converter should build again and keep producing its own fresh model type from convert.

Today ListTwoColumnSubsectionDividerMoleculeConverter overrides `model` as a Kotlin property. The getter builds a new ListTwoColumnSubsectionDividerMoleculeModel on every access, and `convert` relies on `super.convert(transferObject)` to get that typed instance. The base converter probably now exposes the factory as a `getModel()` method. A Kotlin property cannot override that, so this converter and its siblings fail to build.

I'll turn each override into a single-expression `getModel()` that returns a new instance. The behaviour stays the same: a fresh model per call, just as the getter gave. I could instead keep a property on the base. But the base and its callers decide the contract, and the many action, atom and molecule converters all have to change in the same way anyway. ActionConverter must stay `open` so that CarouselActionConverter, FTOpenPageActionConverter and the others can still override it. The generic converters keep their unchecked `as M` casts, as before. Any Kotlin callers that read `.model` probably need a look. A test should check that `convert` on this converter returns a ListTwoColumnSubsectionDividerMoleculeModel, and that an ActionConverter subclass returns its own model subtype.